The simulation dialogs wire their buttons through adapter classes and handler methods with leftover names such as jButton3, jButton4 and DynamicSimulationPanel. These don't match the real button fields or the owning dialog, which makes the wiring hard to follow. Names should say which button and dialog they serve.

In DynamicSimulationDialog, integrateButton is wired to DynamicSimulationPanel_jButton3_actionAdapter and quitButton to DynamicSimulationPanel_jButton4_actionAdapter. The quit adapter calls jButton4_actionPerformed, which just disposes the dialog. The class is a dialog, not a panel, and the fields are already called integrateButton and quitButton, so these names mislead anyone tracing a click. I rename the adapters to DynamicSimulationDialog_integrateButton_actionAdapter and DynamicSimulationDialog_quitButton_actionAdapter, and the handler to quitButton_actionPerformed. The behaviour stays the same.

This is a pure rename, so every reference has to move together. That means the adapter class files, their constructors, and the adaptee call inside the quit adapter. I'm applying the same scheme to StaticTrackSummingDialog and ScriptEditor, whose adapters and handlers carry the same jButtonN names. The integrate adapter's target method probably needs a check too. The thing to verify is that it compiles and that no stale jButtonN reference is left. After that, clicking Quit should still dispose the dialog.